The like and dislike counts on a post are built as a small coloured HTML snippet, but the markup opens a font tag and never closes it. Some HTML renderers may then show the colour wrongly or let it spill into the text that follows. Both counts should produce well-formed markup.

In Post, getLikesRpr and getDislikesRpr each build a string with String.format that opens a font tag carrying a colour attribute. Likes use "#06cf5b" when Likes is above zero, and dislikes use "#ee5151" when Dislikes is above zero. Otherwise both fall back to "#ffa6a6a6". Each method caches its result in LikesRpr or DislikeRpr. The closing tag is written as "</color>", which matches nothing because there is no color element. The font element is therefore left unclosed, and how it renders depends on how forgiving the parser is.

The fix is to change the closing tag to "</font>" in both format strings. The colour choice, the conditions and the caching stay exactly as they are. A test should check the exact output for a positive count and for a zero count in each method, including that the string ends with "</font>". It is probably also worth searching the rest of the project for the same "</color>" mistake.